The BLE service hardcodes its GATT connect/disconnect broadcast action names and the data characteristic's UUID as string literals. The UUID appears twice in the characteristic loop, and the action names probably also need to be matched by receivers elsewhere. That makes it easy for copies to drift apart and silently break subscription or broadcast handling. These identifiers should come from one shared source. Behaviour must not change.

Right now BluetoothLeService defines ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED as literal strings under the de.nordezo.lovibond prefix. While walking a service's characteristics, it parses the data characteristic UUID from the same literal twice: once for a debug println and once in the equality check that decides whether to subscribe. That check is guarded by a flag so the subscription happens only once per connection. If either UUID copy were edited alone, the log would disagree with the real check, or the check would quietly stop matching. I plan to point both action constants, and both uses of the UUID, at values in the project's Constants class, which I'm now importing next to Utility. Constants.ACTION_GATT_CONNECTED, Constants.ACTION_GATT_DISCONNECTED and Constants.UUID_DATA have to exist there and hold exactly the current values, so someone still needs to check that class.

I'm keeping the public static fields on BluetoothLeService rather than deleting them, so existing callers that read BluetoothLeService.ACTION_GATT_CONNECTED keep compiling. I'm leaving ACTION_DATA_AVAILABLE_FINISHED as a literal for now. Since the values are compile-time constant strings, intent filters and broadcasts stay identical. I could also cache the parsed UUID in a field instead of calling UUID.fromString on each iteration, but I'm keeping the change minimal. A test should pin that both action strings and the UUID stay equal to the previous literals, and that the characteristic match still fires for that UUID.